The view binding class for the expandable card view uses generic, type-based names for its constructor parameters and for the locals in its static bind method, such as linearLayout, linearLayout2, textView and textView2. That makes it hard to tell which argument fills which field, and easy to pass two views of the same type in the wrong order without the compiler noticing. The parameters and locals should carry the names of the fields they fill. Runtime behaviour, the constructor's public signature and the lookup order must stay exactly the same.

Right now the constructor takes a LinearLayout root, an ImageView, a TextView, three more LinearLayouts and a second TextView, named by type with numeric suffixes. It assigns them in order to root, arrowView, collapseView, contentContainer, titleCustom, titleContainer and titleView. The bind method looks up each child by ID in turn, always setting id before each lookup, and nests a null check around each one. At the innermost level it casts the root view and calls the constructor. The values are correct, but only because the order lines up. Nothing in the names shows that linearLayout2 in bind becomes titleCustom while linearLayout2 in the constructor becomes contentContainer.

That mismatch is the real problem. The suffixes are counted separately in the two methods, so the same name means a different view in each. With four LinearLayout parameters, a swapped argument still compiles and only shows up later as the wrong view being shown or hidden. I'm renaming every parameter and local to match the field it fills. That removes the off-by-one reading, and the constructor call becomes easy to check against the field list.

I considered flattening the nested null checks into early returns, or wrapping the lookups in a helper. I'm leaving the structure alone. The existing comments depend on it: id always holds the ID looked up last, and that is the one reported when a view is missing. The root is cast rather than searched, so a root of the wrong type throws ClassCastException instead of the missing-view error. Reworking the control flow could change either behaviour, and that is more than a rename needs. For the same reason, titleCustom keeps its lookup under R.id.expandable_cardview_title_custom, and the comment about that differently named ID stays.

Java parameter names are not part of the signature, so callers of the public constructor don't change. Positional calls elsewhere in the project probably still compile unchanged, but it's worth a quick search to confirm nothing relies on reflection over parameter names. The parameter names now shadow the fields, so every assignment must go through this., and each one already does.

A test should inflate a layout containing all six IDs. It should then check that each field of the binding points to the view with the matching ID, especially the three LinearLayout children, which are the ones a swap would hit. It should also cover a layout missing one child to confirm the error still names that child's ID, and a layout whose root is not a LinearLayout to confirm it still throws ClassCastException.